RoundCoroutine, the code that plays a round in an online room, needs two things from the app's services object that it cannot get today. It needs to reach the services object itself, and it needs the coroutine context where UI state may be changed. Without them it cannot read the services or hand UI updates to the main thread.

AppServices is a Kotlin object. It exposes preferenceStore() as a @JvmStatic function returning PreferencesModule.repository(), and the lines I can see give no way to get the object itself or a context for UI changes. RoundCoroutine reads the services through an accessor, not through the object directly. It also needs a context for touching UI state such as RoundRunner's status, results and emojis. So I'm adding instance(), which returns this and is marked @JvmStatic like preferenceStore() so Java callers can reach it too. I'm also adding uiContext(), which returns Dispatchers.Main, the main thread.

I return a CoroutineContext rather than a dispatcher type, which keeps callers on the general type for withContext. Dispatchers is already imported, so the only new import is CoroutineContext. The other pieces RoundCoroutine relies on come in separately: StepStatus's phase() and getOutcome(), RoundRunner's mutex and publish helpers, and the TurnController aliases. A test should check that instance() returns AppServices itself and that uiContext() is Dispatchers.Main.